The back-references from the NSD listeners and tasks to their NsdController go by different names: owner, manager, service, self and engine. Fields like registeredCount and defaultName hide what they actually hold. Make the names consistent and honest so the engine's LAN code is easier to follow and change.

When LanRegistrationListener's registration fails, it logs a warning and submits an EngineTask built with LAN_UNREGISTERED and itself to its controller. That controller is stored in a field called owner, and the constructor parameter is called self. The other listeners use manager for the same back-reference. LanTask calls it service, and EngineService keeps the instance in a field named engine. On top of that, NsdController's registeredCount actually holds the advertised port, and defaultName holds the last network list the engine accepted. None of this is a behaviour bug. It is naming drift that makes EngineTask's casts and comparisons hard to read.

I'll call every back-reference controller. EngineService's field becomes nsdController, and the two misleading fields become registeredPort and reportedNetworks. LanTask's redundant local copy of mode also goes. The fields are public and reached from EngineTask, EngineStarter and LanTask, so every use must be renamed together, and probably any further accessors I still need to look for. This is a pure rename, so logic should stay identical. A test should still confirm that a failed registration clears registration only when it is still the same listener.